Opening "Exam Time Table Details" from the teacher's exam mark entry menu shows no exam list. The screen stays empty after the first load because that entry is ignored. It should list the exams, as the two master entries do, so teachers can pick an exam and see its time table details.

In ExamMaster.onComplete, result code 31 is the first load. Today it calls addListFragment only when key is "Exam Master" or "Exam Time Table Master". For "Exam Time Table Details" nothing happens at code 31, so the name list never appears. Code 34 is the only code that applies to the details key, and it only asks an already visible ExamTimeTableList to fetch details. With no list shown, that path has nothing to act on. The fix is to let the details key reach addListFragment on code 31 as well. Codes 32 and 33 stay limited to the two master keys, since the details screen does not add or delete exams.

I am widening the existing time-table condition rather than adding a separate branch, because the action is the same. The comment above the branches needs updating to say that 31 also covers the details key. A test should open "Exam Time Table Details" as the teacher, wait until "Term Exam" appears, and check that choosing an exam leads on to its details.